The local playlist no longer lines up with the rest of the DLNA middle layer. The shared playlist classes, such as the remote playlist and the DTCP single-item playlist, have moved to a common playlist item type and newer helper APIs. The local playlist still uses the old item type, the old data-folder lookup, the old album-art setter, the old thumbnail-decoded callback name and the old cache-clearing call. It needs to build and behave against the current middle-layer API, so that pushing local media (thumbnails, album art, next/previous navigation and release) keeps working.

Today LocalPlaylist is written against MediaItem everywhere: in its BasePlaylist overrides getItemUri, getMediaItem, peekNextItem and getPreviousItem, in isFilePathValid, and in the local variables of onStart-style setup, switchNextItem, switchPrevItem and preGenNextItem. The sibling playlists now override those same methods with PlaylistItem, and RemotePlaylist no longer imports MediaItem at all. That means BasePlaylist's abstract signatures are now in terms of PlaylistItem, so LocalPlaylist's @Override methods probably no longer match anything. The fix is to retype these signatures and locals to PlaylistItem and leave the logic alone.

The other mismatches are in helper calls. genPushAlbumArtURI builds its thumbnail folder from GlobalDataStore.getDataPath and records the written JPEG through setPushAlbumArtPath. The current equivalents are getAppDataFolder and setCachePath. I still need to check that getAppDataFolder returns the same base directory as before and has no trailing separator of its own, because "/cache/albumthumbs/" is appended directly. I also need to check that whatever used to read the pushed album-art path now reads the cache path. Otherwise the album art is written but never found. The JPEG is still named by item.getIndex() and is only recorded when the file is non-empty and compression succeeded, and that stays unchanged.

The thumbnail callback localThumbDecodeNotify becomes onLocalThumbDecoded. LocalSingleItem's documentation already says callers learn the result through message -315 from onLocalThumbDecoded, so the decode thread probably calls that name now. I keep the body as it is: it matches the current item first, then the peeked next item, by file path, sets the thumbnail path and sends -315. The log tag inside still reads "[localThumbDecodeNotify]". That text is harmless, and I can leave it or tidy it separately.

In release, itemSource.removeAll becomes removeAll2. The name is unclear, so before relying on it I want to confirm it clears the same entries removeAll did. A partial clear would leak cached items across sessions. I also considered keeping MediaItem as an alias or adding adapter overloads, but the other playlists use PlaylistItem directly, and parallel signatures would only make the overrides ambiguous. A straight retype is cleaner.

There are edge cases around types. isFilePathValid casts its argument to PushCacheItem, so PushCacheItem must be a PlaylistItem subtype, or that cast will fail at runtime for items coming from getItemAt or itemSource.findById. The same holds for the return types of getItemAt, findById, getMediaItem and peekNextItem in BasePlaylist and the item source. These probably already return PlaylistItem, but I should verify that. Null handling stays as it is: getItemUri returns an empty path for a null item, and the fileMoved check treats a null playItem as moved.

Tests should pin down a few behaviours. The class should compile against the base class overrides. onLocalThumbDecoded should set the thumbnail path and emit -315 for the current item, and for the next item when only that matches. An unrelated file path should leave both items untouched. Album-art generation should write to cache/albumthumbs/<index>.jpg under the app data folder and record that path through setCachePath. Switching next and previous should still null out items whose files have moved. Release should leave the item source empty.